The receive-payment unit picker screen sits on a module-specific base activity instead of the shared core activity base. Other screens in the module are being moved onto that shared base. This one should join them so the screens behave the same and the module keeps one base layer.

ReceivePaymentUnitShowActivity extends BaseReceivePaymentActivity, typed on its binding and ReceivePaymentViewModel. Sibling screens are being moved onto com.torlanex.library.core.base.BaseActivity with a binding-then-ViewModel parameter order. That includes the add/edit screen, which currently extends BaseCommonActivity, and the detail history screen. So I retarget this class to the core BaseActivity and import it, keeping the same two type arguments in the same order. The type screen goes to ReceivePaymentFiltrateBaseActivity instead, because it needs filtering behaviour. This picker only lists units with a search box, so the plain base fits.

What I still need to check is whether this activity calls any helper or overrides any hook that only BaseReceivePaymentActivity provides. If it does, that logic has to move into the class. A test should confirm the screen still opens and that tapping a row returns a one-item list under "unit_type".